RegisterActivity casts the result of findViewById(R.id.coordinator) to CoordinatorLayout when building the error Snackbar, even though Snackbar.make accepts any View. The cast adds nothing, and it pulls in an import that is only used for it. This is lint noise, and the code should be simpler.

When registration fails, the handler fetches a fresh captcha with a new CaptchaLoadTask and then shows a Snackbar with the server's "errormsg" text colored red. To get the anchor view, it casts RegisterActivity.this.findViewById(R.id.coordinator) to CoordinatorLayout. Snackbar.make takes a plain View and walks up from it to find a suitable parent, so the cast changes nothing about how it behaves. It only adds a redundant-cast warning, and it ties this code to the layout's root type. I'll drop the cast and then remove the CoordinatorLayout import, which was used only for it.

At runtime the Snackbar still gets the same view, text, duration and red text color, so the behavior stays the same. Probably the only check needed is that the module compiles without the import. A test should still pin down that a failed registration shows the error message in the Snackbar. The other cleanup in the tag fragment, folding the inflate and cast together, is the same kind of tidy-up and does not depend on this.